The abstract methods on BaseEffect have names that don't match what subclasses do with them. getInputCount returns a title string resource, getTextureLayers returns an icon drawable, getType returns a tip string or 0, isAnimated checks that frame files exist, and update deletes the effect's directory. This misleads anyone reading or implementing effects. The methods should be named and documented for what they actually do.

Every effect subclass uses the BaseEffect contract in a way its names don't describe. NoseEffect, FrogEffect, MoneyEffect, BombEffect, ShockingEffect and SweatEffect return R.string.general_effect_title from getInputCount and an R.mipmap.mask_effect_* icon from getTextureLayers. Their getType returns a tips string such as mask_tips_open_mouth, or 0. Their isAnimated returns true only when every expected frame file exists, and update deletes the effect's directory with FileUtils.delete. Subclass comments already say "isAnimated is false afterwards", which treats isAnimated as an existence check. Changing the behavior to fit the old names would break callers, so the names and Javadoc should change to match the behavior.

I'll rename these to getTitleRes, getIconRes, getTipRes, hasFiles and deleteFiles. Their Javadoc will say that a tip value of 0 means no tip. Each subclass override needs renaming, along with comments that mention isAnimated, such as BombEffect's note tying its frame counts to that check. RenderThreadTest's TestEffect must follow too. Callers elsewhere probably use the old names and need a look. Behavior is unchanged, so the existing tests compiling and passing is the main check.